CourseRecordHelper, which stores and uploads lesson watch records, cannot be built against the project's real libraries. Its RxJava, RxAndroid and greenDAO imports and calls use names those libraries do not publish. Its "play the next lesson" listener is built from a class with an unclear name that nothing in this source defines. I want the helper to compile against the RxJava 2, RxAndroid and greenDAO APIs the app depends on, with the same behaviour as today. The record queries should filter and sort the same way, work should land on the same threads, and autoplay should still advance.

Today the helper imports Observable and Observer from a package called l.a, and Disposable and Consumer from l.a.b0 and l.a.d0. It imports Schedulers from l.a.j0, AndroidSchedulers from io.reactivex.android.c, and QueryBuilder from n.d.a.m. Every query is written with one-letter methods: a(...) on the builder, a, c and a(collection) on properties, b(...) on the builder with a property, and d() to fetch the results. Scheduling goes through Schedulers.c() and AndroidSchedulers.a(). None of this matches what RxJava 2 or greenDAO publish. The DAO classes for this module are written against org.greenrobot.greendao, with AbstractDao and Property. So the helper does not line up with its own data layer.

I want to map each call onto the public API by what it clearly means in context. The builder's a(...) takes conditions, so it becomes where. Property a(value) becomes eq. c("") becomes notEq, since the intent is to skip records that have no chapter or lesson name. a(list) on ClassId becomes in. For b(UpdateTime), the name getLastWatchTime reads the first row as the most recent update, and the "recent records" lists want newest first, so b becomes orderDesc. On the threading side, Schedulers.c() becomes Schedulers.io() because these are database reads and writes. AndroidSchedulers.a() becomes mainThread() because the callbacks feed UI.

The listener is created as CourseRecordHelper$11, a name that is unclear and that I can't count on as a source-level type. I'll write it as an anonymous PlayTheNextListener instead. Its playTheNext reads nextCourse. If that is set, it calls AiClassFrameHelper.playCourseLiving and then getNextPlayName with the new course id, so the following lesson is found for the next time. The parameter names mislead: isFree is really the audit flag and classId the audit class id, with courseId, className and courseName carrying the class id, title and class type id. I'll put a comment there saying so, rather than renaming them in a public signature that callers use. The method parameters are never reassigned, so the inner class can capture them.

I'm leaving the Observable.just(...) pattern alone. The comments already note that getVideoRecordingBeans, insertRecordToDB and getFiftyRecentlyRecord run on the calling thread, because Java evaluates the argument first. Switching to a deferred source would change where the database work happens. That is a separate decision from making the file build.

There are a few edge cases. If nextCourse is null, playTheNext has to do nothing. The getLastVideoRecord filter keeps Type not equal to 3, and I'll keep it that way. In SQLite a notEq("") condition also drops NULL names, which fits what the record-filling code does with rows that lack names. ClassScheduleCourseId is a Long property, and it is compared with both int and long arguments. greenDAO binds both as plain values, but it is worth a look. The build files probably need RxJava 2, RxAndroid and greenDAO declared, and the generated DAO session has to expose getVideoRecordingBeanDao and getCourseBeanDao.

A test against an in-memory database should pin down a few things. Only rows with needUpload true are picked for upload. getLastWatchTime returns the newest UpdateTime among uploaded rows for the student with non-empty names. The class-id in filter is used only when ids are supplied. Type 3 is excluded from getLastVideoRecord. The listener test should check that playTheNext with no next course calls nothing.